The divider decoration's hook for hiding individual dividers has an unreadable public API. It is a nested interface named `f` with one method `a(int position, RecyclerView parent)`. Anyone who implements it or passes it to the builder's `visibilityProvider(...)` method has to read the call sites to learn what it means. The interface and its method should have descriptive names that make clear they decide whether a given position's divider is hidden. Divider behaviour must stay exactly the same, and every existing implementer should keep compiling.

Right now `FlexibleDividerDecoration` stores a field of type `f` and calls `visibilityProvider.a(position, parent)` in two places. The first is the drawing loop, which skips with `continue`. The second is the offset calculation, which returns early before `setItemOffsets`. In both places a true result hides the divider, and it works alongside the `NO_POSITION` check and the `showLastDivider` check. The builder's default anonymous instance always returns false, and its setter accepts an `f`. The Javadoc already says "Hides the divider of a position when it returns true", so the intent is clear. Only the names are opaque. The sibling types already read well (`PaintProvider`, `ColorProvider`, `DividerSizeProvider`), and the field is already called `visibilityProvider`.

I'll rename the interface to `VisibilityProvider` so it matches that family. The method becomes `shouldHideDivider`, because the polarity has to be obvious: true means hide, not show. I keep the signature and the polarity unchanged rather than flipping to a "should show" method. Flipping would silently invert every implementer and the default. The builder field, its default, and the setter parameter change type in the same step. The builder method name `visibilityProvider` already reads well, so it stays.

Because the interface is public, every implementer has to follow. `ItemClickHelper` and `ExposureDecor` both implement `f.a`, and each gets the new names with its body left as it is. I still need to search the project for other anonymous implementations or lambdas passed to `visibilityProvider(...)`, since they would break the build. As a check, a test should confirm that a provider returning true for one position gives a zero offset and no drawn divider there. The default provider should still show every divider except the last when `showLastDivider` is off.